The public-mode home loader can't be built from Java in the same way as the other coroutine bodies that Java screens launch. Those bodies all accept one extra trailing argument that they ignore, and Java call sites pass it. The home loader takes only the view model, the staff flag and the visitor flag. It should also accept an optional trailing argument and ignore it, so Java can construct it the same way. Existing Kotlin callers must keep working unchanged, and the home list's items, their order and the even-count padding must stay exactly the same.

Today PublicModeHomeLoadItems takes the view model, isStaff and isVisitor, and acts as a suspend function over a CoroutineScope. When invoked, it first sets homeStateFlow to a loading UiState. Inside timeProvider.run it builds the list. The first five items are visitor sign in, visitor sign out, curriculum program, documents and centre QIP. A waitlist item follows only if the wait-list URL preference is non-empty. For staff or non-visitors, it inserts the centre in/out item at 1, responsible person at 5, and room check-in at currentIndex. That index starts at 5, gains one for the waitlist and gains two here. Each item is a PublicModeListModel built with named icon and nameResId arguments spread over several lines.

The need comes from the Java side. The other coroutine bodies used from Java activities follow one pattern: a trailing completion argument that is accepted and ignored. ObserveBoardCoroutine, SaveBoardCoroutine and ChildDocumentSuspend all do this. The home loader has no such slot, so a Java caller written to that pattern cannot construct it. I'll add a trailing parameter typed Any? with a null default and suppress the unused-parameter warning. It is not a property, so nothing stores it.

I choose Any? rather than Continuation<*>? as ChildDocumentSuspend uses, because nothing reads the value and the looser type accepts whatever the Java site hands over. The null default keeps Kotlin call sites unchanged. Without @JvmOverloads, Java sees only the four-argument constructor. That is fine as long as the Java callers pass the trailing value, which the pattern implies. I still need to check that every Java construction site passes four arguments and none still uses three.

While I'm here, I'll put each PublicModeListModel construction on a single line with positional arguments. This depends on the model's constructor taking the drawable first and the string resource second. I need to confirm that order before relying on it, since both are Ints and a swap would still compile. The insertion logic must not move. The indexes 1 and 5, the currentIndex starting at 5, the increment for the waitlist and the += 2 for staff or non-visitors all stay as they are. The staff versus non-staff choice of string for centre in/out stays, as does the even-count padding at the end. The existing comments about where room check-in lands still describe the behaviour, so they can stay.

A test should build the loader both with and without the trailing argument and assert the resulting list. It should cover four cases: staff, non-staff non-visitor, and visitor-only, each with the wait-list preference empty, plus staff with it set. Each case should check the exact icon and name resource per position, that room check-in comes last when it is present, and the final even count. It should also check that the loading state is emitted before the success result.